The recent-messages ad banner loads its images through a family-module ad image loader, so chat code depends on a family-specific class. The banner should use the app's common shared image loader instead, so ad images load the same way as elsewhere and the chat view no longer depends on the family package.

Right now `RecentmessageAdView.initBanner` finds the banner view and hands it a new `AdInfoImageLoader` from the family common package, then registers itself as the listener. That couples the chat ad view to family code purely for image loading. I want the banner's loader to be `UniversalImageLoader` from the common util package, since that is probably the shared loader meant for cases like this. Swapping the instance passed to `banner.a(...)` and the import is enough, and listener registration stays as it is.

I still need to check that `UniversalImageLoader` fits the same banner loader type and handles whatever image field the `AdInfo` items carry, such as a URL string versus the bean itself. If the family loader did something ad-specific, like placeholders or scaling, I have to confirm the common one covers it. Other users of `AdInfoImageLoader` need a look too, as it may become unused. A check should confirm the ad images still show and clicks still reach the listener.